On the scan-and-pay screen, the reply to the public-IP request is handed to the wrong object. The scan screen's initialize interactor keeps its ScanPayApi in its callback, so success and failure replies never reach the real handler. Both paths need to reach the right handler so the flow continues. Also, after a scan, the QR payment and QR details screens open in the wrong container. They should replace the scan screen in the main container.

For kind 7, CallbackDispatcher casts the target to ApiTask and passes b.callback as RequestCallback? to both onRequestFailed and ResponseHandler.handleResponse. That works for most holders. But for nets.initialize.InitializeInteractor with kind 2, which the scan screen uses, callback holds the ScanPayApi and the public-IP reply handler is in source. So the cast probably fails or sends the reply somewhere that cannot handle it. I could change InitializeInteractor to keep the handler in callback, but callback is where its ScanPayApi lives and other code probably depends on that. I'd rather keep the special case here. A small private extension on ApiTask returns source for an InitializeInteractor whose kind is 2, and callback for everything else. Both kind 7 branches then call it, so failure and success always pick the same handler. Other kinds and other InitializeInteractor kinds keep using callback.

In the same file, the scan screen pops itself and calls navigateToNextDestination with R.id.frameLayoutContainer for both QrPaymentFragment and QrDetailsFragment. It should use R.id.mainContainer. I still need to check that mainContainer is the container hosting ScanPayFragment's parentFragmentManager. Tests should show that a kind 2 InitializeInteractor's reply, success or failure, reaches source and not the ScanPayApi, that other ApiTasks still use callback, and that both QR screens end up in mainContainer.